On the evaluation-complete screen, failures leave the user stuck. When a preparatory request or a picture upload fails, the progress indicator stays up and nothing explains what happened. A retry after a failed upload then breaks, because the pictures already sent before the failure no longer exist on the device. If re-saving a chosen picture fails, the slot can still show the image even though it was never recorded for upload. Every failure should clear the progress indicator and tell the user what went wrong, and a retry should be able to re-send all selected pictures.

Several callbacks in this activity only handle success. The request that runs before submission and the one that produces the nonce and sign for uploadPicture each act only on their success branch and do nothing otherwise. Whatever progress indicator was shown before the request stays up. In UploadPicCallback, the "-1" branch opens LoginActivity and the catch-all branch resets uploadIndex and uploadedPicUrls, and neither one hides progress. I plan to add hideProgress() to every one of these exits and show a toast where the user has to act: "请求失败，请重试" for the request failures and "上传图片出错!请重新上传!" for a rejected upload. The login case only needs the progress cleared, since the login screen explains itself.

The retry problem has a clear cause. On a "0" result the callback deletes the file at localPicPaths.get(uploadIndex) right away. The failure branch deliberately resets uploadIndex to 0 and clears uploadedPicUrls so the next submit starts again from the first picture and no URL is added twice. By then the earlier files are already deleted, so the retry tries to upload files that no longer exist. Keeping the reset and deferring deletion fixes this, so I will drop the per-success delete and correct the Javadoc to match. The comment near currentPicPath says the re-saved copy is "later deleted". I still need to confirm that some cleanup after a complete upload, or when the activity finishes, actually removes these copies. Otherwise the files will pile up in storage.

In the picture-handling method, ImageUtil.saveBitmap runs after the switch that puts the bitmap into a slot and reveals the next one. If the save throws IOException, the slot already shows the picture and the next slot is visible, but localPicPaths is never updated. Submission then uploads a different set than what the user sees, and the catch block only prints the stack trace. I will move the save to right after decodeBitmap, so a failure exits before any UI changes, and add a "图片保存失败" toast in the catch. Adding a rollback of the switch instead would mean undoing visibility for each slot case, which is more work than simply reordering the calls. After the move, the switch reads the re-saved currentPicPath rather than the original. If it uses that path anywhere, I need to check the new value is what it should use.

Edge cases: a replaced slot still overwrites its entry in localPicPaths and a new slot still appends one, because that logic stays after the switch. Since uploadIndex no longer indexes a delete, reading localPicPaths out of range on delete is no longer a risk.

Tests should cover three things. First, a failed upload midway followed by a retry re-sends every picture from the start, with the files still present and no duplicate URLs. Second, each failure path hides progress. Third, a save failure leaves both the slots and localPicPaths unchanged.